Bet builder placement tracking, and other spots across the exchange app, read the event's sport name and data from the event's `sport` field. We want them to read from the event's sport meta tag instead, so that analytics and sport-specific behaviour such as odds labels, horse-racing layout and cash-out logging all use the same sport value.

In the bet builder dialog, both the demo-bet path and `handleBetPlaced` call `trackPlaceOffer` with `event?.sport?.name`, falling back to the string "unkown" when the event or its sport is null. The same `sport` lookup appears in other places: cash-out logging, the stream container background check against "horse-racing", the grid view type in the page manager, and the odds-label map lookup in the runner view holder. Since the sport value now has to come from `sportMetaTag`, every one of these reads has to move to it. Otherwise some screens would key off one field and others off another.

I am swapping the property at each call site. I am not adding a helper, so each read keeps the same shape and the same null handling. Here the elvis fallback stays as it is, misspelling included, so the tracked string does not change. Elsewhere the non-null accesses, like `runner.event.sportMetaTag.name`, assume `sportMetaTag` is always set. That probably needs checking in the model. A test should confirm that `trackPlaceOffer` gets the meta tag's name, and gets "unkown" when the event is null.